The answer-question screen's listeners implement editor interfaces with unreadable names like d_2.b_2 and callbacks a and b, and they reach the activity through static helpers. This makes the code hard to follow and maintain. The editor callbacks should use descriptive names, and the activity's state should be used directly.

EditorToolStateListener implements d_2.b_2 from com.melreza.editor.undo. Its a(isAllow) method toggles btn_back between tag "1" with the _s icon and tag "0" with the plain icon, and b(isAllow) applies the same rule to btn_goto. Nothing in those names says which callback is undo and which is redo. The sibling listeners have the same problem with interfaces such as h, v and a_2. They also call the activity through static shims like refreshPickImageStatic, getEditor and onWeightsSelectedStatic, because the activity keeps its fields and helpers private.

My plan is to point this listener at UndoManager.UndoListener, with onUndoStateChanged driving btn_back and onRedoStateChanged driving btn_goto. The body logic and tag rules stay the same. A wrapper interface would also work, but it would only add a layer. This only compiles if the editor module exposes those names. The activity also has to make editor, mHandler, the type codes, refreshPickImageButton and onWeightsSelected non-private, and the static shims should go. A test should check that an undo state change sets btn_back's tag to "1" or "0" correctly, and that a redo change does the same for btn_goto and not btn_back.